LoginActivity has local variables with numbered placeholder names. The builder for the failed-login alert dialog is called `builder1`. The second parameter list in the sync routine is called `nameValuePairs2`, and it is used for the content-type request. These names say nothing about what the variables hold, which makes the code harder to read and maintain. I want these locals to have descriptive names. Runtime behaviour must stay exactly the same.

In the login response handler, the failure branch builds an AlertDialog through a local called `builder1`. It sets the title "Sorry, we couldn't log you in...", the server's error message, cancelability and an "Okay" button that cancels the dialog, then shows it. The Toast in the catch block is the fallback. In the sync method, a first list `nameValuePairs` goes to `Endpoint.USER_ANON_INSPECT`. A second list `nameValuePairs2` holds only the `sessionId` from `RobinLocalManager` and goes to `Endpoint.CONTENTTYPE_ALL` with the "syncContentTypesResponse" callback. The numeric suffixes are the whole problem. Within the scopes I'm touching, there is no other `builder` local in that try block. I'd still confirm nothing in the enclosing scope shadows the name.

I'll rename `builder1` to `builder` because it is the only builder in that try block. I'll rename `nameValuePairs2` to `contentTypePairs` because it names the endpoint the list serves. I'd rather not reuse `nameValuePairs` for the second call: the two requests should keep separate lists, and merging them would change what each call receives. Only these locals change. The dialog text, the endpoints, the callback names and the parameter contents stay the same, so no other file needs to change. A test, if one exists, would just confirm that a failed login still shows the same dialog and that the content-type request still carries only the session id.